JWT signature checking should compare the computed signature with the token's signature so that the time taken does not depend on how many leading characters match. Today the check stops at the first differing character. Valid tokens must still pass, and any altered or truncated signature must still fail.

The constructor splits the token, decodes the claims from the second part, and sets signatureValid by calling String.equals between sign(header + "." + payload) and the third part. String.equals returns as soon as it finds a mismatch, so its running time reflects how long the common prefix is. I want a comparison that walks the whole value whatever the content. MessageDigest.isEqual does that for byte arrays and is already in the JDK, so I convert both strings with StandardCharsets.UTF_8 and compare the bytes. Writing my own loop would do the same job with more to get wrong.

When the lengths differ, isEqual still loops over the whole first array before returning false. That is fine, because a signature from sign presumably always has the same length. The signature text is probably base64url, so UTF-8 encoding maps it to the same bytes on both sides. The surrounding catch of RuntimeException still turns failures into ForbiddenAccessException, and nothing outside the constructor needs to change. Tests should show that a correctly signed token gives signatureValid true, and that a signature with its last character changed, or one that is shortened, gives false.